The charge menu adapter uses opaque parameter names (`i`, `view`, `viewGroup`) and casts the compiler does not need. This makes it harder to read than the other list adapters. It should use the standard `BaseAdapter` parameter names with the casts dropped, and list behaviour must stay exactly the same.

Today `ChargeMenuAdapter.getView` already recycles rows. When the recycled view is null it inflates `ttw_menu_list_item`, then it sets the `tv_menuname` label from `activity.menuItems`. `getItemId` returns the position as the id. The logic is fine, but the names `i`, `view` and `viewGroup` hide what each argument means. Three casts are also noise. Widening int to long needs no `(long)`. Passing a bare `null` to `inflate` has only one possible meaning once the first argument is an int resource id.

I will rename the parameters to `position`, `convertView` and `parent` and drop those casts. This matches the `position` and `convertView` naming I am applying to the sibling adapters. I am deliberately not adding a ViewHolder or changing how rows are inflated, so this stays a pure readability change.

The one cast I need to check is `(CharSequence)` on `menuItems.get(...)`. Dropping it only compiles if `menuItems` is declared with a `String` or `CharSequence` element type, which is probably the case. I will confirm that in the activity first.

A check should pin down three things. Each row shows the same label as before. A recycled row gets its text rebound. `getItemId` still equals the position.